The row-filling callback in the mapping package reaches into the detail and home screen packages for its key and content-type helpers, and the item content factory it imports has moved to a shared widgets package. Because of this, the mapping code is tied to screens it should not know about. The download-style rows also compute their keys and content types through a separate helper path instead of the one the other rows use. The mapping code should depend only on shared helpers, and all rows should derive keys and content types in one consistent way.

PlanRowLambda is a Callback1 that, for each variant, casts the stored click handler, checks the LazyListScope receiver, builds a key function and a content-type function over the items list, and calls lazyListScope.items with the item count, those two mappers and a ComposableKeyed wrapping the row content. Today the branches get their key helpers from four different places: RowItemKeyLambda for the first two branches, ItemKeyFactory from app.ui.screens for the movie rows, and ItemKeyLambda from app.detail together with IndexedItemAdapter from app.home for the two DownloadItem branches. ItemContentFactory is imported from app.ui.

The cause is that the helpers sit in per-screen packages and the mapping code links to whichever one fits. That makes this package depend on detail and home internals, and it means the download rows use a different mapper class with different selector numbers (ItemKeyLambda 25 to 28, IndexedItemAdapter 2 to 5) from the rows built with IndexedItemMapper. ItemContentFactory now lives under widgets, so that import has to follow it.

I want every branch to use one key/type converter and IndexedItemMapper. RowItemKeyLambda becomes ValueConverter, probably in this same package, since neither name needs an import. The first branch keeps selectors 0 and 1 with IndexedItemMapper 12 and 13, and the second keeps 2 and 3 with 14 and 15. The two DownloadItem branches then reuse exactly those pairs, 0/1 with 12/13 and 2/3 with 14/15, instead of their own selector sets. The movie rows switch from ItemKeyFactory to ScreenMapper with the same 28 and 27 arguments, and their IndexedItemMapper numbers of 24 and 23 stay as they are. I could have kept the download rows on IndexedItemAdapter and just moved it, but that would keep two near-identical indexed mappers alive. Sharing the existing selectors only makes sense if the keys and types they produce fit the download items, and that is the main thing I still need to check.

Edge cases: if ValueConverter selector 0 or 2 reads a field that the download items don't have, the cast inside the converter fails at runtime rather than at compile time. Duplicate keys within one LazyRow would also crash Compose, so the key selector must stay unique per download item. Content-type values changing only affects recycling, not correctness, but they should still be stable per item type. The DownloadItem variant arguments 3 and 4 and the ComposableKeyed id 802480018 stay the same, so the rendered content is unchanged.

Elsewhere, ValueConverter and ScreenMapper need the cases these selectors select, and IndexedItemMapper has to handle ids 12 to 15 no matter which list type it gets. Any remaining users of ItemKeyLambda, IndexedItemAdapter, RowItemKeyLambda and ItemKeyFactory need a look. They can only be deleted or renamed once nothing references them, and every ItemContentFactory import has to move to widgets. The now-unused imports from app.detail and app.home go away.

A test should build each variant with a small list, invoke the callback on a fake LazyListScope, and check that the key and content-type mappers give the expected values per index. It matters most for the two DownloadItem variants: keys must stay unique across the list, and the content types must match what the earlier helpers produced, or at least stay stable.